The P3 job tests (J12, J14, J15, J17 to J20) each start the app afresh, and that does not work: the app's singletons, Firebase's among them, allow only one start per JVM, so every test after the first breaks for that reason alone. The jobs should all run against a single app start, each one beginning and ending on the dashboard. The checks should also be exact about which exhibitors show and should print what was on screen when they fail. J18 should cover the custom entities by category, reached from the drawer, and J20 should cover import, starring and notes together.

Right now every job test calls `started(name)`. That builds a fresh `AppHost` over its own directory under target/p3-test, launches it, taps Update and waits for "My Favourites". Each test is its own JUnit method, so one JVM launches the app several times. The app keeps singletons, Firebase among them, that tolerate only one start per JVM. So the second and later launches fail for reasons that have nothing to do with the job being tested.

I can see two ways to fix this. One is to fork a JVM per test. The other is to launch once and run the jobs in sequence. Forking depends on build configuration outside this class and makes the suite slower. Resetting the singletons between tests would mean reaching into app internals. I'll keep a single `@Test`, `catalogListsSearchAndFavouritesRunFromTheDashboard`, that launches one `AppHost` over target/p3-test, updates, and then calls the five jobs as private functions that take the host. The ordering is explicit in that one method. The real contract is that each job starts on the dashboard and leaves with the right number of `back` steps. That matters most in J12: after the empty search I go back once and then open Categories, then Travel and tours, and two more backs return to the dashboard. If any job leaves the app on the wrong screen, every later job fails for a misleading reason. So most assertions now carry the visible texts as their message.

Running in sequence also lets me tighten the checks. I'll keep the four seeded exhibitor names in one `exhibitors` list and filter the visible texts through it. Then "ridge" must leave exactly Ridgeback Overland Gear, "zzz" must leave nothing and show "Empty search", and Travel and tours must leave exactly Dunecraft Tours. The old checks for a term being present and another absent would pass even if extra exhibitors leaked into the list.

J18 is now about custom entities: I open the drawer from the exhibitor screen, then Workshops & Camp, then Fair camp site. "Campfire evening" must show and "Winching course" must not. That list needs the app's own custom-entity list, `BrandingCustomEntityList`, which sorts by the "title" property and groups entities into sections by its first upper-cased letter, or "#" when the title is empty. Whether `CustomEntitiesModule` actually picks it up, and whether the served data has those entities under that category, still needs a look. For J19 I'll only check that the Search tile opens the tabbed search, with the "[Search]" field and the Exhibitors, Products and Events tabs. Typing into it isn't asserted any more. The old check that matched any text containing "2" after an import was too loose to keep.

J20 now runs the import link first and expects "Import success". After OK, it stars Ridgeback Overland Gear through its Options in the list. The favourite exhibitors must then be exactly Dunecraft Tours, Northbound Trails and Ridgeback Overland Gear, in that order. That assumes tour-group.json holds the first two, and I'd confirm it against the served file. Finally, My notes must show "Empty list", since nothing adds a note during the run.

One consequence of this design is that the jobs now share state. J20's favourites depend on nothing earlier having starred an exhibitor. J12's search field has to be left closed, or at least left in a state where the later screens still read correctly. A failure early in the chain also hides everything after it. I accept that cost because the app allows only one start per JVM.